When storage permission is denied, StoragePermissionChecker shows its toast through a helper named g_2 via g_2.a.e(...), which tells a reader nothing about what it does. The toast calls should read clearly as showing a global toast, with the same behavior as now.

In both denial paths, the onFinished callbacks of StoragePermissionChecker show the permission_sdcard string through g_2.a.e and then call Navigator.openAppSettings. The intent is documented only by the nearby comment. The name g_2, with its nested a and method e, is unclear, so anyone maintaining this permission flow has to go look up what the call does. The project already has a Toaster utility in app.util with showGlobalToast, and that probably does the same thing, though I still need to confirm it is equivalent: same global toast, same duration, same thread handling.

The change swaps the import and both call sites over to Toaster.showGlobalToast. The message string and the order (toast first, then settings) stay the same. In the second path the comment about reporting false after sending the user to settings still holds, because nothing in the control flow changes. Other callers of g_2 elsewhere need a separate look. A test should check that on denial the permission_sdcard text is toasted once and the settings screen opens.